The background eraser's model is fetched from two places, the main activity and the home fragment. If the download fails, the eraser entries on home and in the editor never hear about it and keep waiting. The model should be fetched once per run, and the waiting screens should be told whether it succeeded or failed.

Right now `downloadBgRemoverModel` in MainActivity always sets `Constants.isBgModelDownloaded` to "started" and calls `checkIfBgEraserFileExistsOrDownload`. It broadcasts "com.example.broadcast.MY_NOTIFICATION" only when `onCompletion` reports success. `onError` and an unsuccessful completion set "error" quietly, so any screen waiting on the broadcast stays stuck. HomeFragment has its own copy of the download, guarded by the "not" state. It broadcasts on every outcome, but without `setPackage`. Two paths run the same work and behave differently.

I'm making the activity the single owner. It returns early when the state is already "started" or "done", which leaves "not" and "error" able to start a fetch, so a failed download can be retried. It broadcasts, package-scoped, on error and on every completion, so receivers read the state and handle success and failure the same way. The fragment's block and its FileManager import go away. Receivers still need a look to confirm they check the state and don't assume that a broadcast means success. A test should pin down that a second call while the fetch is running does nothing, and that a failure still sends the broadcast with the state set to "error".